In CustomerRecycleView's isReadyForPullStart, the local holding the RecyclerView's layout manager is named layoutManager2. No first variable exists, so the numeric suffix makes a reader look for one that isn't there. The wanted outcome is a plain, descriptive name for this local. The method should behave exactly as it does now. This matches the wider cleanup that removes numbered or cryptic local names across the codebase.

isReadyForPullStart takes the layout manager and adapter from getRefreshableView(). When both are non-null, it branches on whether the manager is a LinearLayoutManager or a StaggeredGridLayoutManager, then reads the first visible position and the first child. For the staggered grid it checks only the first span's entry from findFirstVisibleItemPositions. The local is called layoutManager2, but there is no layoutManager in scope for it to be told apart from. The "2" carries no meaning and makes the method harder to read.

I'll rename it to layoutManager everywhere it appears: the null check, both instanceof tests and both casts. The casted locals, linearLayoutManager and staggeredGridLayoutManager, are already descriptive, and i and firstChild stay as they are. I'm keeping the change to the name only. Tidying i or restructuring the branch logic would mix a behavioural review into what should be a no-risk edit. The new name doesn't shadow anything that could change resolution, but a quick compile would confirm that no field in the class or PullToRefreshBase is unexpectedly referenced. The readiness outcome for empty and non-empty lists is unchanged, so existing tests of pull-start readiness should pass untouched. No new test is needed beyond making sure the file builds.